ContactFragment does not build against the current project. Its view lookups go through `AppResources.ViewIds` instead of the app's generated resource ids. Its teardown override is named `f()`, so it never overrides the real fragment lifecycle callback. Its `Factory` constructor takes a marker type, `b.d.b.d_2`, whose origin is unclear. The email button goes through a `sendEmail$default` helper form rather than the ordinary method. The fragment should compile, bind to the normal layout ids, and clear its view cache when its view is destroyed. The same problems appear in the sibling fragments.

Right now ContactFragment reads the contact parcelable from "arraydata" and fills three text views. It wires an email icon and a Twitter icon. Every `findViewById` goes through `AppResources.ViewIds`, although `R` is already imported and the layout ids are presumably generated there. The teardown method is a plain `f()` that calls `super.f()` and then `clearViewCache()`. A Fragment has no such callback, so the cache is probably never cleared at the right time. It may also not compile against the current androidx Fragment. The `Factory` secondary constructor takes `b.d.b.d_2`, a type whose meaning is unclear.

The cause is the same in every case: these names do not match the APIs the project actually builds against. The matching sibling fragments (ParentEventFragment, BannerFragment2, ViewImageFragment) have the identical pattern. So I treat this as one consistent cleanup rather than a one-off fix.

For the ids, I switch every lookup to `R.id.*` and drop the `AppResources` import. I could keep an alias class around, but `R` is already imported and is the normal path. For teardown, I rename the override to `onDestroyView()`, calling `super.onDestroyView()` first and `clearViewCache()` after, which keeps the existing comment's ordering true. For the marker, I use `kotlin.jvm.internal.DefaultConstructorMarker`, the type this synthetic-style constructor shape expects. The private no-arg constructor stays as it is.

The email handler is the subtle part. The current call uses a `$default` form with a mask of 12 and nulls for the last two arguments, meaning "use the declared defaults for subject and body". I replace it with a direct `helpers.sendEmail(context, mailId, "", "")` call. That is only equivalent if `sendEmail`'s defaults are empty strings, which I still need to check in AppUtils. I also read the helpers instance as `AppUtils.Helpers` rather than `AppUtils.helpers`, matching how ParentEventFragment reaches `formatShortDateRange`. The field's declaration in AppUtils probably needs a look to confirm the name. The explicit NullPointerException for a missing mail id stays as it is; changing how a null mail id is handled is outside this task.

A test should cover a few things. It should inflate the fragment with a populated `ContactsItem` and assert that name, designation and email land in the right views. With null arguments, those fields should end up empty. Tapping the email icon should reach `sendEmail` with the mail id and empty subject and body. The view cache should be empty after `onDestroyView()`.